The combo data in WeaponSpec reads badly. Its fields are called power, range, piercing, cost, speed, cooldown and duration. Those names suggest weapon stats, but the values actually describe how each hit in a combo plays out: knockback, launch, super armor, hit pause, screen shake, flash and speed lines. The second preset table is called a "level" table and is looked up by a "level id", yet enemies look it up by their monster id. Anyone tuning hits or enemy combos has to guess what each number means. Please name the fields and the enemy table after what they really hold, with no change in behaviour.

WeaponSpec holds a `type` and seven per-hit values. A private constructor takes eleven ints. Three of them, extra1, extra2 and extra3, are taken in but never stored. `createSpecs(id, levelId, weaponId)` builds a jagged array of specs. For `id == 0` it reads `weaponPresets[weaponId]`. Otherwise it reads `levelPresets[levelId]`. Each row holds a number, a group count, and then eleven values per group, which is what the Chinese comment above the tables says. Enemy calls `createSpecs(this.id, this.monsterId, 0)`, so the second table is really indexed per monster, not per level. The name `levelPresets` and the parameter `levelId` point the reader at the wrong concept.

The stored field names have the same problem. `power`, `range`, `piercing`, `cost`, `speed`, `cooldown` and `duration` read like item stats. The values are probably per-hit reaction data instead: how far a target is pushed, how high it is launched, whether the attacker has super armor, how many pause frames, which way the screen shakes, which flash to show, and how many speed-line frames to draw. So the plan is knockback, launchHeight, superArmor, pauseFrames, shakeDirection, flashType and speedLineFrames. The boolean keeps its `!= 0` conversion, now from a `superArmorFlag` parameter. I also rename the table to `enemyPresets` and the parameter to `monsterId`. This fits the rest of this pass: Enemy now stores the result in `combos` rather than `grid`.

I considered splitting the two tables into separate factory methods. I also considered replacing the flat eleven-int rows with a structured record. Both would change call sites and the data layout, which is more than this needs. The flat tables and the index arithmetic `2 + j * 11 + k` stay exactly as they are. Only the names change, so every number still lands in the same constructor slot. I leave the three extra parameters unnamed. Nothing here tells me what they mean, and a guessed name would be worse than a neutral one.

The main risk is order. The constructor must keep its positional signature, with the same parameter in each slot, and each renamed field must receive the argument from the same position as before. If knockback and launchHeight were swapped, the code would still compile and the game would quietly misbehave. The `id == 0` branch keeps using `weaponPresets[weaponId]`. The debug `println` stays as it is and still prints `weaponId`.

Since these are public fields, any code that reads `spec.power`, `spec.cooldown` and so on will stop compiling. That is useful, because the compiler will list every reader. Those readers, probably in Fighter or the combat loop, still need a look and must move to the new names. Any caller that passes a level id as the second argument of `createSpecs` should also be checked, to confirm it really means a monster id. Enemy does.

A test should build specs from a known enemy preset row and assert that each field holds the value at its expected offset. The boolean should come out true only for a non-zero flag. For a row with several groups, the test should confirm that the group count sets the inner array length. It should also check that `id == 0` selects `weaponPresets` by weapon id, while any other id selects `enemyPresets` by monster id.